When a withdrawal from the earnings screen fails, the list's page counter can be moved back as if a load-more had failed. The next load-more then re-fetches a page the user already has. A failed withdrawal should report the error without touching paging.

Today the withdrawal request in `MyEarnActivity` reports every failure except a 403 as message 1: a non-success `res` code, a non-403 error, and `onFailure2`. That is the same code the list load uses. The handler's branch for message 1 runs `page--` and `finishLoadmore()` whenever `loadMode` is `modeLoadMore`. So if the last list action was a load-more, a failed withdrawal silently rewinds `page`, and the next load-more repeats a page. I could clear `loadMode` before withdrawing, but that would tangle two unrelated flows. A separate message code, 5, for withdrawal failures is cleaner. It shares the failure branch so the existing error handling still runs. The load-more rollback is also gated on `msg.what==1`. A 403 still goes to message 2.

The similar screen that uses `messageHandler` has the same pattern, and I will apply the same rule there. I also need to check that the later branches of this handler behave sensibly for a withdrawal failure.

A test should cover this case: after a successful load-more, a failed withdrawal leaves `page` unchanged. It should also confirm that a failed load-more still decrements `page`.